The Recording schema check is written against internal helper types with unclear names, so nobody can tell what it compares or match it with Room. The database class and DAOs now use Room's public API: `RoomOpenHelper`, `SupportSQLiteDatabase` and `TableInfo`. The validator has to fit them. It should take a `SupportSQLiteDatabase` and return a `RoomOpenHelper.ValidationResult`, and it must keep today's rules. Those rules are the same 19 columns, `audioDisplayFileName` as the only primary key, and no foreign keys or indices. The mismatch message stays the same, so a migration failure still reports what was expected and what was found.

Right now `validateRecordingSchema` takes an `o4.b_2` and returns a `j4.w_2`. It describes each column with `k4.a_2` and builds the expected and found tables as `k4.e_2` with no table name. It reads the PRAGMA results into `bo.e_2`, `bo.a_2` and `bo.g_2`. The names are unclear, but the shape is plain: it runs `table_info`, `foreign_key_list`, `index_list` and `index_xinfo` and compares the two table descriptions. The new `AppDatabase_Impl` calls this from `onValidateSchema` and expects a Room `ValidationResult` from a `SupportSQLiteDatabase`, so the signature has to change.

I could wrap the old types in an adapter, but that leaves the unclear layer in place while the DAO and `BackgroundTask` are moving to Room names like `beginTransaction`, `acquire` and `release`. Using `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.ForeignKeyWithSequence` and `TableInfo.Index` directly means the comparison goes through `TableInfo.equals`. That is the same check Room's generated code relies on. It also lets me remove the helper calls that finished the collections: `columnMap.b()` with `columnMap.l = true`, `xc.f_2.u(keyList)`, and the two `com.bumptech.glide.f_2.p` calls. Plain `HashMap`, `ArrayList` and `HashSet` are enough for the comparison. Cursors close with `CloseableKt.closeFinally` on both the error path and the normal path, as before.

Argument order is the main trap. The old column constructor took primary-key position, origin, name, type, default and notNull. `TableInfo.Column` takes name, type, notNull, primary-key position, default and origin. I have to move every field carefully. `audioDisplayFileName` must keep position 1 while every other column keeps 0. The notNull flags must match the `CREATE TABLE` in `AppDatabase_Impl`. The expected columns keep origin 1 and the found columns keep 2. `ForeignKeyWithSequence` takes id, seq, from and to, where `k4.c_2` took from first. The grouping loop then reads `getId()`, `getFrom()` and `getTo()`. Both `TableInfo` instances now carry the name "Recording".

For collections, `CollectionsKt.sorted` replaces `t_2.r1`, and `CollectionsKt.toList` replaces `t_2.w1`. Sorting depends on `ForeignKeyWithSequence` being comparable by id and then sequence, which I should confirm. `Collections.emptyMap()` replaces `ao.w_2.a` when `table_info` returns no columns. Several edge cases must behave as before. Indices stay null when `index_list` is missing a required column or any single index cannot be read. A composite foreign key with rows at seq 0 and seq 1 still becomes one entry. The mismatch message text stays the same. While I'm in the file, `BottomSheetBehavior.L` in `f(View)` becomes `setState`, to match the same move to named APIs.

Other code must move in step. `AppDatabase_Impl` now exists in Kotlin and delegates here. `BackgroundTask` swaps `j4.y_2` for `RoomSQLiteQuery` and uses Room's `query` and `getColumnIndexOrThrow`. `RecordingDao` uses `SharedSQLiteStatement` and `SupportSQLiteStatement`. The imports in this file change to match. I still need to check whether anything else calls `validateRecordingSchema` with the old types, or uses the removed `ao.t_2` import.

Tests should cover four cases. First, a database created by `createAllTables` validates as true with a null message. Second, a table missing a column, or with a changed NOT NULL flag, fails with a message that starts "Recording(com.brinonor.data.model.Recording).\n Expected:". Third, a table with a user-created index or a foreign key fails. Fourth, making a different column the primary key fails, which confirms the reordered arguments landed in the right place.